ClearCacheDialog takes its confirm callback as a ClickAction<Unit>, so callers have to wrap their code in that interface instead of passing an ordinary Kotlin lambda. The sibling dialogs (LogoutDialog, UnregisterDialog) need the same treatment. Confirm behaviour itself should stay as it is.

Today the constructor takes `callback: ClickAction<Unit>?`. The confirm handler calls `listener?.onClick(tvConfirm)` and then `callback?.call(Unit)`, without dismissing; cancel calls `dismiss()`. I want the callback to be a Kotlin function type so call sites can pass a lambda directly. The `app.action.ClickAction` import then has no use here. I'm switching LogoutDialog and UnregisterDialog the same way so the dialog3 package stays consistent. A local fun interface or a SAM conversion would keep the wrapper type, and dropping it is the whole point.

Writing the type as `(Unit) -> Unit?` makes the function itself non-null and only its return value nullable. So `callback?.invoke(Unit)` becomes a safe call on a non-null value, and any caller that passes null for ClearCacheDialog will no longer compile. I need to check every construction site and change them from ClickAction objects to lambdas. A test should confirm that tapping confirm fires `listener` first, then the callback, and leaves the dialog open, and that cancel only dismisses.